The top-level suspend wrappers for the screenshot upload/analysis and the upload animation are named uploadAndAnalyzeLatestScreenshot1, showWebp1 and showWebp2. The numeric suffixes say nothing about what each one does, so AutoTypeContainer's call sites are hard to read. They should have descriptive names.

Each of these three functions wraps one task class and calls it once. uploadAndAnalyzeLatestScreenshot1 builds a ScreenshotAnalyzeTask and calls execute(). showWebp1 builds a ShowWebpLoop and invokes it. showWebp2 builds a ShowWebpFallback and invokes it. Their KDoc already describes each one, but the names don't. At the AutoTypeContainer call site in particular, showWebp1 versus showWebp2 doesn't show which branch plays the animation loop and which one stops on a single frame. I'm naming each wrapper after the class it delegates to: runScreenshotAnalyzeTask, showWebpLoop and showWebpFallback. That keeps the wrapper and its class easy to connect. I'm keeping the wrappers rather than calling the classes inline, so the call sites stay small and the signatures and behaviour don't change.

The callers have to be updated to match. That means the uploadJob launch and both frameAnimationJob branches in AutoTypeContainer. Other references to the old names probably need a project-wide search. This is a rename only, so compiling is the real check. Any existing test should just pass with the new names.